The music selection in the client tick assumes a player is always present. When no player exists yet, for example on the title screen or while a world is loading, choosing a background track should still give a track rather than failing or returning nothing.

The music test currently places the client player `Start.client.h` at different heights and checks which background track `music()` picks: the underground track at y 30, something else at y 70. The picker probably reads the player's position to decide. Nothing covers the case where `Start.client.h` is null, and that case happens in a real client before a world is joined. If the picker dereferences the player without checking, it probably throws, or it returns null and no music plays. The fix belongs in the music hook itself, which I still need to look at. It should fall back to some default track when there is no player. Skipping music entirely in that case would leave the menu silent.

For the test, I save the player in a local `uf`, set `Start.client.h` to null, and assert that `music()` is not null. Then I restore the player before the height checks continue, so the later assertions still run against a real player. I only check for non-null, not for a specific track, so the test does not fix which default track is chosen.